The template image download used by the save-as screen does not build cleanly against the standard Kotlin and coroutines libraries. It relies on helper calls with unclear names, a view-model property that no longer fits, and an untyped bitmap result. The Java coroutine that saves the title image also expects a Kotlin class called `LoadBitmapFromUrlContinuation` that it can hand to `withContext`. I want this code written in plain standard-library terms so that it compiles, can be read, and keeps working: a blank URL, a missing bitmap or any failure still returns an empty path.

Today `loadBitmapFromUrl` checks the URL with `u9.m_2.I`, which is probably a blank check. It picks a random file-name suffix through `r9.d_2.t(p9.c_2.m, r9.c_2(1, Int.MAX_VALUE, 1))`, which reads as a random int in a range from 1 to `Int.MAX_VALUE`. It logs with `viewModel.tag`. None of these names says what it does. I am moving the callers in this area onto the real `kotlin.*` and `kotlinx.coroutines` APIs, so these calls need the same treatment. I will use `imageUrl.isBlank()` and `(1..Int.MAX_VALUE).random()`, which keeps the suffix at 1 or more so that saves in the same millisecond do not collide. The log call changes to `viewModel.logTag`. I will cast the result of `loadFromPath` to `Bitmap?` so that the null check and the save code see a real bitmap type.

The other problem is the Java side. `SaveAsTitleCoroutine` already constructs `LoadBitmapFromUrlContinuation(str, saveAsViewModel, null)` and passes it to `BuildersKt.withContext(Dispatchers.getIO(), …)`. That means I need a class whose constructor takes the URL, the view model and a nullable continuation, and which is a `suspend (CoroutineScope) -> String`. I could write a hand-rolled `SuspendLambda` in Java instead, but a Kotlin class that implements the suspend function type and simply calls `loadBitmapFromUrl` is smaller and lets the compiler build the state machine. The continuation parameter is unused and is there only to match the Java call. `TranslateEnCoroutine` follows the same pattern for `translateEn`.

Every exit still returns a string and never throws. A test should check that a blank or whitespace-only URL returns "", and that a null bitmap returns "". It should check that an exception from `loadFromPath` is logged and returns "". It should also check that a saved file name follows `template_<millis>_<n>.jpg` with n at least 1.